Push messages sent from another device can reach the user twice. One notification comes from the notification block and a second comes from the data block. When the data carries an "intent" entry, the user should see only the data-driven notification. Messages without one should keep showing the plain notification, so users are not spammed with duplicates.

In `onMessageReceived`, messages whose sender does not start with "/topics/" go through two independent checks. If `getNotification()` is non-null, a high-priority notification is shown with its title and body, opening `SplashActivity`. Then, separately, any non-empty data map goes to `processNormalNotification`. A message carrying both blocks therefore produces two notifications, and the existing comments even describe this. The data path is probably the richer one: an "intent" key suggests it knows where to route the user, so that path should win when it applies.

The smallest fix is to add a guard to the notification-block branch so it only fires when `getData().get("intent")` is null. The data branch stays as it is. I prefer this to turning the two checks into an if/else, because a message with data but no "intent" key still shows the notification block, and its data still goes to `processNormalNotification`. That case could still show twice, depending on what `processNormalNotification` does with data that has no "intent" key, which still needs a look. The topic path is unaffected. I also need to update the Javadoc and the inline comment to match. A test should check that a message with a notification block and an "intent" entry raises exactly one notification, and that one without data still shows the notification block.